Several Robolectric screen tests (lab parameters, health trends, health devices) each repeat the same four-line setup. It gives the active network the INTERNET capability so the screens behind the login treat the device as online. The copies can drift apart, and each new test has to copy the shadow plumbing again. Putting the device online should be one shared, named step that these tests call.

Right now each of these tests signs the user in through UserSession.updateFromProfileMap. Then it fetches the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. That block is identical in LabParametersTest, HealthTrendsTest and HealthDevicesTest. There is already a test helper, SignedInUser in com.hh.healthhub, that exists to prepare the signed-in state for screens behind the login. Going online is the same kind of precondition, so it belongs next to it as a static online() method. A new utility class would only split one concern across two places. The helper uses RuntimeEnvironment.getApplication() rather than taking the app, which probably matches the app the tests already hold.

In each test I replace the block with a call to SignedInUser.online() and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The static shadowOf import stays at the top of the test files, probably because it is still used elsewhere in them. Behaviour must not change: the deep link still resolves and the screens still see an INTERNET-capable active network. So the existing assertions are the check, and no new test is needed.